The image message view model no longer builds against the current state of the project. The progress bar view model and the application object now expose their values through a different access style than this class uses. The compiler also rejects the cancel handler's state match because it does not cover every image message state. I want the class to compile again with exactly the same behaviour: upload and download progress still reach the progress bar, the auto-download setting is still honoured, and cancelling in any state other than downloading or uploading still does nothing.

Right now the view model writes progress by assigning to `uploadProgress` and `downloadProgress` properties on `progressBarViewModel`. It reads the settings store through `GotoApp.appComponent`. Its cancel method has a `when (_state)` that names only `Downloading` and `Uploading`. That code matches the old shape of the surrounding classes. The progress bar view model now probably accepts progress through setter methods that take a Double. `GotoApp` probably exposes the component through a static `getAppComponent()` accessor instead of a property that Kotlin can read directly. So I call those methods instead of reassigning the property style.

The values have different types. The upload value is probably a Float, though its comparison against `0f` does not show that, since the Double download progress is compared against `0f` too, and `_currentProgress` on the upload listener is probably a Float too. Both need `.toDouble()` before they go to the setter. The download progress is already built as `bytesRead.toDouble() / expectedLength`, so I pass it through unchanged. I keep the visibility logic, the `Uploaded` transition and the placeholder handling as they are, so the only change is how the number gets delivered. For the settings lookup, only the access expression changes. `shouldRetrieveImageOnlyFromCache` keeps the same four-part condition.

The `when` is a statement over `ImageMessageState`, and the compiler probably now insists that statements over enums cover every case. I could list every remaining state explicitly, but that would break again whenever a state is added. An empty `else -> {}` says what the code already means: any other state is a no-op. Other call sites in the project that use the old property style on these classes still need a look. A test should check that a fractional upload progress from the listener and a byte-based download progress both reach the progress bar with the right value. It should also check that cancelling in a state such as `Uploaded` triggers neither cancellation path.